Game state lives in two static holders, GameState and GameState2. The store adapter reads the prop counts (bomb, pause rival, reduce score, clear one item, clear ice) from GameState2, while other parts of the game, such as the game-over state flag, live in GameState. Having two classes for one set of global game values is confusing, and readers can mistake which holder is authoritative. The store list should keep showing the same counts at bind time, read from the single consolidated game-state holder, with no change in behaviour.

Right now the store adapter's getView switch fills propNumView in cases 4 through 8 from GameState2.bombTimes, pauseRivalTimes, reduceScoreTimes, clearOneItemTimes and clearIceTimes. It reads these at bind time, so the list only reflects new values after notifyDataSetChanged, as the comment notes. The lobby and game activities load these same counters from GameConfig into GameState2 and save them back on exit. Meanwhile GameState already holds fields like state. The split has no apparent purpose, so I am folding everything into GameState.

This is a straight rename of the owner class. I am not adding accessors or an instance-based state object. The code uses plain static fields everywhere, and changing that pattern would spread this work well past a consolidation. In this adapter I swap the import and the five field references, and I update the comment so it names GameState. The bind-time reading and refresh behaviour stay exactly as they are. The other callers need the same swap: BottomBarButtons for activeEffect, JbxxlGameActivity for the load and save of counters and gold, the reset of scores, and moreGameSwitchRequested, and LobbyActivity for slaveRecord and queenCardIndex. Where a file already imports GameState, I simply drop the GameState2 import.

The risk is a field that exists in both classes with different meanings or defaults. The fields I reference, such as activeEffect = -1 and queenCardIndex, must be declared on GameState with the same initial values before GameState2 goes away, so that a fresh process behaves the same. I still need to look for any remaining GameState2 users, including GameController2. A check should confirm that after buying a bomb, the store row shows the incremented count once the list is refreshed, and that the counts survive saveAndExit and a relaunch through GameConfig.